The click-listener lambdas for the play, shuffle and add-songs buttons in the playlist fragments name their unused parameter v1, v2 and v3. These names sit next to the inflated root view `v` and are easy to confuse with it. Give the parameters one consistent, clear name so the listeners are easier to read and maintain.

In PlaylistInsideFragment, the listeners on play_playlist_btn, shuffle_playlist_btn and add_songs_to_playlist_btn are lambdas. Their parameters are named v1, v2 and v3. None of the bodies use the parameter. They call `getContext()`, `MainHelper.getInstance()` and `MainActivity` methods instead. The numbered names read as if they were related to, or versions of, the fragment's root view `v`. A reader could think `v1` is some other view worth tracking. Renaming all three to `view` makes it plain that each is just the clicked view. It also matches the usual Android naming. I am not removing or replacing the lambdas, because the parameter is required by the OnClickListener signature.

Shadowing is the one thing to check. `view` must not clash with a local of that name in the enclosing method. The root is `v`, so the lambdas compile as long as no local called `view` is in scope there. That still needs a look. Behaviour does not change: the refresh-flag toast and the context null check stay the same. For consistency I am applying the same rename in PlaylistLocalInsideFragment and PlaylistOffFragment. No new test is needed beyond confirming the build compiles and the buttons still respond.